The agent-side TSNPDCL bill details screen no longer builds. It still refers to the request and callback classes at their old package, while the rest of the app uses the shared network package. Its insufficient-balance popup should also receive the agent's wallet id, as the consumer TSNPDCL screen does, not the add-money info it passes now. The screen needs to build and behave consistently with its sibling.

This activity imports ApiRequest and ResponseCallback from Controller.request. Other screens, such as ORRTollPay, and the new dispatcher classes take them from Controller.network, so I point these imports there. The confirmation dialog variable is declared as AppCompatDialog. The helpers that build the TPIN or plain confirmation dialog probably hand back a plain android.app.Dialog. I widen the local to android.app.Dialog rather than casting each result, which matches the change in TSNPDCLBillDetails. The AppCompatDialog import may then be unused, so I need to check whether anything else in the file still uses it.

The balance logic stays as it is. A total_amount equal to bal still counts as enough. TPIN is still asked only when status is "1", TPIN is enabled, and the amount is strictly above the limit. The shortfall is still rounded up with Math.ceil. The only behavioural change is the third argument to pop.showInsufficientBalance: it becomes gv.getWalletId() instead of gv.getAddMoneyInfo(), matching the consumer screen. It is worth checking what showInsufficientBalance does with that argument, so that the wallet id is really what it expects there.

A test should check four things. Paying exactly the balance opens a confirmation, not the popup. An amount equal to the TPIN limit skips TPIN entry. A fractional shortfall such as 5.9 is shown as 6. The popup is given the wallet id.